The GUI test helpers repeat themselves. Reading a message dialog and driving a file chooser each carry their own copy of the same "wait until some showing window holds a component of this kind" search. Creating a new input fills the count and name fields with hand-written index loops. In the tests, choosing a default monotone measure is written out in several places. Every change to how the UI is driven has to be made in each copy. I want this tidied so each of these steps lives in one place, and the tests keep driving the application exactly as they do now.

Right now `sprava` and `vyberSubor` each pass `cakaj` an identical lambda. It walks `Window.getWindows()`, skips windows that are not showing, and returns the first match from `najdi(w, ...)` for `JOptionPane` or `JFileChooser`. If nothing matches it returns null, so `cakaj` keeps polling. The only difference between the two copies is the class literal. `noveZadanie` splits the alternatives and criteria strings and writes the two counts into `polia(pocet).get(0)` and `get(1)`. It then loops over the combined length and picks the name from one array or the other by index arithmetic.

For the window search I'll pull the lambda into a generic static method next to `najdi`. It takes a `Class<T extends Component>` and returns `T`, and both callers become one line. It has to keep the same semantics. It must only consider showing windows and return the first component `najdi` yields, so the behaviour of waiting for a dialog to appear doesn't shift. It still calls `najdi` twice per matching window, which I accept for a test helper rather than restructure. A different shape is possible: a helper that returns the window instead of the component. But both callers want the component, and `sprava` already recovers the window through `SwingUtilities.getWindowAncestor`, so returning the component fits better.

For `noveZadanie`, the tests already use `vypln(window, values...)` to fill a window's fields. Probably it writes the values into `polia(window)` in order, which is exactly what the index loops do by hand, though I should check it before relying on it. The counts become the lengths of the two splits. The names become one split of `alternativy + " " + kriteria`, which gives the alternatives followed by the criteria, the same order as the old loop. That holds as long as names contain no spaces, and the existing split already assumes that. With this, the two local arrays are no longer needed.

In the test class I'll do the same for the "Default monotone measure" sequence. It presses the button, waits for `VyberMiery`, presses the named measure and OK, then waits until the dialog hides. That goes into one private helper taking any `Container`, because it is used on `HlavneOkno` and on `DalsieMiery`. One test just pressed OK without choosing anything. It will now name "counting" explicitly, which I need to confirm is what the dialog selects by default, so that the test's expectations don't change. The existing tests cover all of this: every test that creates an input, reads a message, or picks a file or measure runs through the new code, so they should pass unchanged.